In the board topic list, a topic item with a single picture keeps the spacing of a pinned (stick) topic after its view is recycled to show an ordinary topic. The content block ends up shifted and the spacer left too tall, so normal items look misaligned as the user scrolls. Every item should show the spacing that matches its own stick state.

When binding an item, the view checks whether it is a stick topic. If so, it changes the top margin of contentLayout and sets the height of spacerLayout from a stick-specific dimension resource, topic_item_stick_spacer_top. There is no matching branch for non-stick items, so nothing restores those layout params. Because list item views are reused, a view that once showed a stick topic keeps the altered margin and spacer height when it is later bound to an ordinary topic.

I could hardcode the normal values from dimension resources, but the real defaults come from the inflated XML. So I record contentLayout's top margin, cast to RelativeLayout.LayoutParams, and spacerLayout's layout param height right after the findViewById calls, before any binding changes them. These go into two new fields. In an else branch I put back that top margin while keeping the existing left, right and bottom margins, and I reset the spacer height. A test should bind a stick item, then a normal one, to the same view and check that the margin and spacer height match a freshly inflated view. It should also bind a normal item first to confirm nothing changes.